Parsing ISO 8601 timestamps has two problems. A value whose fractional seconds end the string, with no zone after them, throws a StringIndexOutOfBoundsException. A value with a numeric offset such as "+02:00" resolves to the wrong instant, off by twice the offset. Both forms should parse to the correct UTC instant.

The fraction loop calls rest.charAt(++pos_temp) with no bounds check. It only stops on a non-digit, so digits that run to the end of the string overrun it. I will test pos_temp against rest.length() before reading each character. The weighting stays as it is: pos starts at 100 and is divided by 10 per digit, so only three digits count toward msec. After the loop, pos_temp can now equal rest.length(). The code between the loop and the offset arithmetic still needs a look, to confirm that an end-of-string position reaches a no-offset path and never the substring calls.

The offset bug is a sign error. The fields are read as GMT. "10:00+02:00" means local time two hours ahead of UTC, so the instant is 08:00 UTC, and the offset must be subtracted, not added. Flipping += to -= keeps the '-' prefix handling consistent. Tests should cover a fraction that ends the string, more than three fraction digits, and "+02:00" and "-05:30" offsets checked against known epoch millis.